On the trusteeship details screen, two problems need fixing. The dialog confirm callback writes the entered value to the log, and for the pay dialog that value can be the user's pay password. Also, when parsing a server response throws, the loading indicator stays up and the user gets no feedback. The password should not be logged, and a failed response should clear the spinner and tell the user to retry.

In the `dialogconfirm` listener, the first statement logs `value` together with `s`. The nearby comment explains that for code 1007 any value other than "coupon" is taken as the pay password and used to submit the order, so that log sends a password to logcat. I'll keep the log but drop `value` from it and leave only `s`. That keeps the callback traceable while the credential stays out of it.

In the response handler around line 1741, both the `JSONException` and the generic `Exception` catch only call `printStackTrace`. So a malformed or unexpected response leaves the loading state shown with nothing to tell the user it failed. In each catch I'll call `Util.dismissLoading()` and show a short toast, "请求错误，请稍后再试" (request error, try again later). I'm not merging the two catches; adding to both blocks keeps the change small. Whether the success path already dismisses the loading still needs a look.

To test this, feed the handler a malformed JSON body and check that the spinner closes and the toast appears. Also check that confirming the pay dialog with a password logs only the code.